Several things go wrong when the simulator runs on a phone. Back flips between the last two screens instead of stepping further back. When a command is picked from the phone's command menu, Back can return to the stale menu or do nothing. The "Run" buttons on the program list and the number-entry form do nothing; only the forms' own Run and Ok commands work. Noodle Timer and Curve report a nonzero speed ratio even for runs too short to measure, unlike Highest Factor. The program list also leaves its entry fonts unset. Back should retrace the path taken, the buttons should behave like the commands, and short runs should report 0 for every program.

Today switchDisplayable records the predecessor of the incoming screen as whatever display.getCurrent() returns, and goBack looks up the predecessor of getCurrent() and then goes through switchDisplayable. That has two faults. First, getCurrent() is not reliable at that moment. When the phone shows its command menu as a screen of its own, it hands the command to the screen underneath while the menu is still current. The recorded predecessor then becomes the menu, and goBack may find no entry at all. Second, because goBack goes through switchDisplayable, it records the reverse link. Two Backs in a row then ping-pong between the same two screens instead of walking further back.

The reliable source is the displayable the phone passes to commandAction. I'll keep it in a field, commandDisplayable, assigned at the top of the form handler, and use it in both switchDisplayable and goBack instead of getCurrent(). In goBack I'll call display.setCurrent directly, so no reverse link is written and each Back moves one more step back. I considered filtering out the menu in getCurrent(), but nothing identifies that screen. The displayable argument is already what the handler branches on, so it is the honest answer to "which screen's command led here".

Edge cases: before any command arrives, commandDisplayable is null, and the existing null checks skip recording. Hashtable still gets no null keys or values. Re-entering a screen still overwrites its earlier entry. A switch that doesn't come from a command would record the last command's screen. Every switch I care about follows a command, but whether any other path calls switchDisplayable still needs a look.

The item buttons. commandAction(Command, Item) is empty, so startBabyItem's runCommand and okItem's okCommand vanish. I'll forward them to the form handler with getDisplay().getCurrent() as the displayable. An item command can only be pressed on the form showing it, so an item command does what the same command does on that form, reaching needsInput. That also sets commandDisplayable, so Back works after a button press too. The comments on both items currently describe the empty handler and must be updated.

In the branch for the programs other than Highest Factor, speedRatio is computed with no guard, so a run that is too quick still gives a nonzero ratio. The highest-factor branch treats a run under 1000 ms as too fast and gives 0. I'll apply the same elapsed < 1000 check so both branches report the marker consistently. Separately, benchmarkChoice.setFont is called with null for each entry. I'll pass Font.getDefaultFont() so the entry fonts don't depend on how an implementation treats null. That needs the Font import.

Tests should run the MIDlet in a headless emulator and drive it the way the phone does. They should pin down several behaviours. Pressing Back twice after going two screens forward returns to the first screen, not the second. A command picked while a menu screen is current still records the real screen, so Back returns there and not to the menu. The Run buttons, pressed as item commands, lead to the same screens as the form commands. The two non-Highest-Factor programs give a speed ratio of 0 when the run is under a second.